Screens that place a phone call each use a different dialer helper: startPhoneCall, openDialer and dialPhoneNumber. Some call it as a free function and some as an Activity extension. The seamless arrival book-transport handler should use the same single dialer entry point as the other screens. It also has to follow the current navigation accessor, so that call and transport-booking actions keep working.

Right now the book-transport ActivityActionHandler handles CallActivityAction by calling the free function startPhoneCall(fragment.requireActivity(), phoneNumber). For NavigateToBookTransportAction it reaches navigation through fragment.navigation.value before calling navigateToDirections with the required view and ArchComponentsNavigationDirections. The shared presentation code is settling on dialPhone as an Activity extension. Handlers such as the pre-arrival form callback, offers listing and accommodations are moving to it too. Once the old helpers go away, this file stops compiling unless it switches as well. The fragment's navigation appears to be exposed directly now rather than as a lazy holder, so the .value hop should probably go too. Accommodations drops the same hop on alertController.

I keep the handler's branching and the requireActivity/requireView calls exactly as they are. They still throw when the fragment is detached or has no view, and the existing comment documents that. Only the call target and the accessor change. A test should check two things: a CallActivityAction ends up calling dialPhone with the action's number, and a transport action still navigates with the mapped direction.